On the choose-goods screen for sales service (exchange or refund), tapping the confirm button crashes when the goods list is longer than the screen. The confirm handler reads each row's quantity from its on-screen quantity view. Rows the list has not bound, for example items scrolled out of range, have no such view, and the handler fails on them. The button should work no matter how long the list is or where it is scrolled. A row that has no bound view should be treated as having a quantity of zero, since that is the count the list starts it with.

The click handler on tvBtn loops over the data of both mGoodsAdapter and mRefundListAdapter. For each index it calls getViewByPosition with R.id.tv_num and casts the result straight to TextView. For a position the RecyclerView has not bound, getViewByPosition gives back null, so the non-null cast throws and the confirm tap crashes. The comment above the handler already says an unbound row makes the cast fail, which is how it behaves today. The same pattern appears in four places: the filter-only loop and the loop that writes num back, for each of the two adapters.

The smallest fix is to cast to a nullable TextView and fall back to "0" when the view or its text is missing. I'm not rewriting the handler to read Good.num from the data objects. The handler deliberately reads the displayed count, and I'd need to check whether the adapter writes edits back to the model before trusting it. Defaulting to zero is probably right, since an unbound row presumably still shows the count the adapter binds it with, which I take to be 0. I'll update the comment to say that rather than describe a crash. One effect to note: in the branches that assign data[i].num from the view, an unbound row's num now gets set to 0. An unbound row that somehow held a non-zero model count would drop out of chooseList. That's worth a look, but it matches the assumption.

Edge cases: a bound view with non-numeric text still throws in toInt, as the existing comment warns. The null fallback only covers missing views. A test should use a list longer than the viewport, tap confirm, and check that there is no crash and that chooseList holds exactly the bound rows with non-zero counts. It should cover both the goods and the refund adapters.